The base param handler is hard to read. Its `process` and `processWithValue` parameters are named `s` and `s1`, they return a bare `0`, and the add-names helpers copy the array length into a throwaway local. Subclass authors need clear parameter meanings and a named success result, with behaviour unchanged.

Right now `process(String s, XmlUtil)` and `processWithValue(String s, String s1, XmlUtil)` both return the literal `0`. Their opaque parameter names tell a subclass nothing about what it receives. I'm renaming them to `query` for the single-argument form and to `type` and `value` for the pair, and I'm returning `RESULT_OK` in place of the literal. That constant is not declared in the visible code, so I still need to confirm it exists in this class or where it can be reached, and that it equals 0. Callers compare the return value, so it must stay 0. The declared exceptions stay as they are.

In `addParamNames` and `addQueryNames`, I'm dropping the cached `values_length` local and looping on `values.length` directly. The behaviour is the same: elements are appended in order, duplicates are kept, and a null array still throws. A test should check that both methods return 0 and that the appending order and the null case don't change.